The email loader logs through a call named LOG.a. From that name, nobody can tell what level a message is logged at or whether it shows up at all. The call sites should make the log level obvious when the code is read, and the logging should keep working as it does now.

In EmailLoaderCallbacks, onCreateLoader logs "start loading emails" and onLoadFinished logs "found {} emails" with the list size. Both go through LOG.a, an opaque one-letter method. Other classes in the project use the same style: LOG.b for caught exceptions, LOG.c when permissions are missing, LOG.d for failed responses. A reader has to guess the level each time. These two messages are routine progress notes, so debug is the right level for them. I'll use the standard SLF4J-style name debug and keep the "{}" placeholder and the emails.size() argument exactly as they are.

This is part of a wider rename across the project. Elsewhere a and b become debug and info, while c and d become warn and error. The logger's declaration and imports in this file probably need a look so that debug resolves on the real logger type. Logic does not change, so a compile plus a quick check that both messages still appear at debug level is enough.